The map search and the call settings screens have no way in from the app's UI. A user can't reach them from the More tab, so they only open when launched directly, and the tests do just that. Add rows for both to the More tab so users can open them. The tests for each screen should then start it the way a user would, by tapping its row.

Right now the map search test builds MainActivity only to trigger the start's sync. It waits for "myProfile", then builds MapsActivity from a bare Intent of its own. Nothing checks that any part of the UI leads there. The call settings test in CallServiceTest does the same with SettingsActivity. MenuFragment links to the profile, settings, blocked users, sharing and bad words, but not to these two screens. I'm adding map_search and call_settings rows with click listeners that start MapsActivity and the webrtc SettingsActivity. I'm using the fully qualified name for the webrtc one because MenuFragment already imports ui.SettingsActivity.

For the tests I want one shared helper in MenuFragmentTest. It switches the pager to the More tab, drains whatever intents the start already fired, clicks the row and returns the started intent. In this test I keep the MainActivity reference and pass it in. I assert that the intent's component is MapsActivity, and I build MapsActivity from that same intent rather than a fresh one. That pins the More tab row as the way in. It also keeps the profile wait first, since the map still names its user from the synced profile.